In AudioCacheService, the two broadcast helpers have parameter names that hide what they carry. broadcastError takes its argument as "file", though it is really an error message. broadcastStatus calls its URI argument "fromPath", and its doc comment has to explain the mismatch. The parameters should be named for what they hold, so readers and callers stop being misled. Broadcast behaviour must not change.

Today broadcastError(String file) puts its argument into the FILE extra of the ERROR broadcast. The one caller I can see passes an empty string, so "file" says nothing about what the value is. I'll name it "message". broadcastStatus(String fromPath, Status status) is the worse case: its javadoc has to say that callers pass the URI as fromPath. If I name the parameter "uri", that sentence can go, and the comment keeps only the note that the status goes out by its enum name.

This is a pure rename. The action strings, the category, the extra keys ("...extra.FILE", "...extra.STATUS") and status.name() all stay exactly as they are, so receivers see no difference. Java parameter names are not part of any call signature, so callers need no edits. The same naming cleanup is going on in the playlist manager and the activities, and this brings the service into line. I don't plan to rename the FILE extra key, because receivers probably depend on it. A test, if wanted, should check that both broadcasts still carry the same action, category and extras with the values passed in.